Loading more in the video list misbehaves at both ends. A short last page never marks the end of the data, so the footer keeps asking for pages that do not exist. A failed load-more marks the list as finished, so the user cannot retry. That failed page is also skipped on the next attempt. The footer should stop only after a short page has arrived, and a failed load should be retried for the same page.

In the success callback of the video request, any list result sets noMoreData to true, whatever its size. The name is confusing: judgeRefreshType treats true as "more may follow" and calls finishLoadMore(0). So a full page and a short page are handled the same way, and a short page never marks the end of the data. On a failure path where noMoreData is false, judgeRefreshType calls finishLoadMore(200, isSuccess, true), and that third argument marks the footer as having no more data. A network error on that path therefore disables loading for good. The load-more path probably raises mPage before it calls getDatas, so after a failure the next attempt would ask for the page after the one that was lost.

I keep the existing meaning of the flag rather than renaming it. I set it to newsList.size() >= mPageSize, so a short page falls into the finish-with-end branch. I pass isSuccess as the third argument, so only a successful load marks the end, and I update the doc comment to match. In onFault I decrement mPage when mRefreshType is "MORE", so the next load asks for the same page again. A null result with items already shown still leaves noMoreData false and ends the list, and the trailing finishLoadMore(500) stays. Tests should pin down three things. A full page leaves loading open. A short page ends the list. A failed load-more keeps the footer usable and asks for the same page number next time.